The prestige effect class has confusing names. The field holding the jewel count is called `_jCont`. The constructor parameter for the extra stage is called `exstageFlag`, yet it is a signed stage index, not a flag. The bronze coin count in the coin split is called `blons`. The Javadoc on the unused `DrawSingleCoin` overload is also vague about which overload is live. I want clear names and an accurate comment, with no change in behaviour, so the coin-splitting logic is easier to read and maintain. Related effect classes get a similar cleanup.

EffectPrestaige stores the jewel count in `_jCont`. StartEffect later splits that count into coin counts by decimal digit: gold is `_jCont/100`, silver is `(_jCont%100)/10`, and the remainder mod 10 goes into a local called `blons`. The sum of the three is capped at 25 for display. The constructor parameter `exstageFlag` is assigned straight to `_exStage`. The existing field comment already explains that `_exStage` is a stage index, where zero or less means no extra stage, so "Flag" in the parameter name is misleading.

I'll rename `_jCont` to `_jewelCnt`, `blons` to `bronzeCnt` (to match `goldCnt` and `silverCnt`), and `exstageFlag` to `exStage`. Renaming the constructor parameter does not affect callers, because Java parameter names are not part of the signature. `_jewelCnt` is package-private, though, so I still need to search the package for any other reference to `_jCont` before I rename it. I'll also rewrite the Javadoc on the coinkind-less `DrawSingleCoin` overload to say plainly that it is unused and that Draw calls only the coinkind overload. I'm keeping the dead overload rather than deleting it, so this stays a naming and documentation pass.

The arithmetic stays the same: the divisors, the modulo, the 25-coin cap, and the gold-first spending are all untouched. The sibling effects get the same kind of treatment, with `blons` renamed in the enemy drop, descriptive names in the warp, and consistent field names in the fairy drop. A simple check is to construct the effect with a jewel count such as 347 and confirm it still yields 3 gold, 4 silver and 7 bronze. A count above 25 coins should still be capped with gold first, and the project should compile cleanly.